The meeting-zone tests leave two things a user actually depends on unchecked. First, a meeting's related PDF hands its download off to the screen's file menu, yet no control on the screen ever shows that menu. Nothing confirms that the first download of that PDF opens it in the PDF reader under its own name. Second, the zone search says it finds the right meetings, but nothing confirms the results are visible at the screen size the app is started at. Both behaviours should be covered, so a regression is caught before a user meets an unopenable report or an off-screen list.

In the meeting-zone test, the periodical/related-meeting flow currently stops once the folder's link opens a WebActivity with the expected `aid=505`. The activity `a` keeps the related meeting's files in a `train_file` field of `MeetingFourBean.TrainBean.FileBean` entries. Each file is offered through the screen's file menu, which hands it to `chickDownFile` as a list of URL and name. No control on that screen opens the menu, so a real user path cannot reach the PDF through a click. The cleanest reliable entry point is to call `chickDownFile` with what the menu would pass: the first `train_file` entry's `getUrl()` and `getName()`. Both `field` and `method` are private, so I reach them through `ReflectionHelpers`. I would rather not add a test-only hook to the activity.

The download path probably checks external storage before writing. So I set `ShadowEnvironment` to `MEDIA_MOUNTED` first, otherwise the call would likely bail out without starting anything. I am asserting the first-download case specifically, where nothing is cached yet. The outcome I want pinned down is that the next started activity is `LoadPDFActivity` and carries `fileName` equal to "年度工作报告.pdf". Seeded data gives that name, so the assertion also checks that the name from the bean survives into the reader intent rather than a URL-derived one. I use `Screens.started(a)` to collect the intent. It probably waits for the download to finish before the reader launches, which a plain `getNextStartedActivity` right after the call might miss.

The search test already checks the result count, the row text, and that `ll_topView` is hidden. None of that proves the list is on screen. Robolectric's default display is smaller than what the app is started at. A layout that pushes the results off-screen would still pass an adapter-based check. So I pin the test to `w720dp-h1280dp` with `@Config(qualifiers = ...)`, the size the start command draws screens at. Then I assert `getGlobalVisibleRect` on the found list returns true before clicking a row. Other screen tests are getting the same treatment, the painting search and the member card, so this stays consistent across them. I keep the qualifier on this one test only, because other tests in the class do not depend on layout.

Edge cases: if `train_file` is empty, the `.get(0)` fails loudly, which is what I want given the seeded meeting. The visible-rect check only says some part is visible. That is enough to catch the list being laid out entirely off-screen or under a collapsed parent, and it does not over-specify pixel positions.

Beyond imports for `Rect`, `Config`, `MeetingFourBean` and `LoadPDFActivity`, I need nothing else in this file. Whether the stub server serves that PDF URL still needs a look, as does whether `Screens.started` waits long enough for the download.